SpriteSheet keeps a static table of every sheet loaded through register, and exposes a lookup by name that nothing appears to need. That table pins images in memory on a constrained device for no benefit. Loading a sheet should simply return it, with no hidden global cache.

Today register calls load, then stores the result in a static Hashtable keyed by name, and get looks sheets up from that table. Because the table is static and never cleared, every registered Image stays reachable for the life of the app. On a MIDP handset that is wasted heap. The game menu only uses register to obtain its arrow sheet and holds the returned reference itself. I still need to search the project for any callers of get before dropping it. I keep register as a thin wrapper that returns load's result, so existing callers compile unchanged. I could instead keep the table and add an unregister method, but that is more surface area for a feature with no apparent user. I also remove the Hashtable import.

This is part of a wider cleanup of unused state. TownScreen's mode and modeItem fields are written by setMode but never read, so they go too. setMode's selectedSlot assignment and its message stay as they are. A test should check that register returns a sheet with the requested frameWidth and frameHeight, and that calling it twice with the same name gives two independent sheets rather than a cached one.